The base fragment classes have renamed their layout, play-control and argument-parsing hooks, and their play-control type is now PlayController. The daily recommendation fragment still calls the old methods and type, so it no longer compiles against the base. It needs to move to the current API while keeping its screen-size layout choice, play control and argument handling working as before.

DailyRecommendFragment picks one of two layout ids in its constructor via setLayoutId, depending on DeviceUtils.isMiniScreen(). On non-mini screens it sets up play control with initPlayControl(view, false, 2131165308), fetches a cn.zenrevik.mod.playcontrol.PlayControl through getPlayControl(), then sets its source type and refreshes it. When the bundle is present it returns early if parseArguments(savedInstanceState, bundle) is true. Sibling fragments have already moved to setGroupLayoutRes, initPageController, getPageController, PlayController and parseSchemeParams, so these old calls no longer match the base.

The fix is a rename, not a redesign. The layout ids, the 2131165308 id, the mini-screen gating and the early-return logic all stay the same. I am mapping setLayoutId to setGroupLayoutRes, as ClearCacheFragment does for its second layout id. I should still check that this really sets the main layout here and is not a title-only slot. For the three-argument call I need the separately named method initPageControllerWithOptions. I also need to confirm that the new parseSchemeParams keeps the same boolean meaning. A test should confirm that each screen class inflates the right layout, that the play controller is non-null, refreshed and tagged on non-mini screens, and that key_auto_play is still read when scheme parsing returns false.